The app's Compose-backed state holders are referred to through several local wrapper types (MutableValue in the task dispatcher, StateValue in the map classes, SnapshotValue and StateHolder in the suspend-lambda dispatch), even though the objects involved are Compose mutable state. That spread of aliases makes it unclear which type a callback really receives and can lead to mismatched casts across files. The permission callbacks, save-state setup and map listeners should all refer to Compose's own mutable-state type directly, so every consumer agrees on a single type. Runtime behaviour must not change.

In DispatchFunction, several cases cast the captured second field to runtime.MutableValue. Case 0 takes a save state next to a RequestList launch effect. Case 11 takes a completion state that gets updated from a permission result map. Case 18 takes a hasPermission state that only the fine-location grant updates. Meanwhile the map-related classes I am moving over (LocationPermissionAction, StopLayers, StopTapListener, MapLifecycleObserver, MapEventDispatcher, MapStyleLoader) hold the same kind of object under runtime.StateValue. The Kotlin SuspendLambdaDispatch uses SnapshotValue and StateHolder. These are probably all names for the same Compose state object. Keeping different aliases in different places is what lets the casts drift apart, so I want one name everywhere, and Compose's androidx.compose.runtime.MutableState is the natural choice.

One alternative is to keep runtime.MutableValue as the project-wide name and change only the map classes. I am not doing that, because the alias adds nothing and every other file I touch is already converging on MutableState. In DispatchFunction this means importing MutableState, dropping the runtime.MutableValue import, and retyping the three casts. The cases still read getValue/setValue the same way, so control flow does not change. Case 0 still does nothing at setup and only hands the captured pair on for disposal. Case 11 still checks the result map for null and iterates its values. Case 18 still counts only the fine-location key. While editing the imports, I move the kotlin.* imports into a single group after java.util so they are grouped consistently. That move is cosmetic.

The edge to check is the setter. Kotlin callers now cast to MutableState<Any?> and assign booleans, integers and LocationFix values, so the Java callers using the raw type must also keep to the set of types their consumers expect. I also need to make sure that whatever builds these DispatchFunction instances actually passes a MutableState. If any producer passes a different object, the casts in cases 0, 11 and 18 would throw ClassCastException. The remaining references to MutableValue, StateValue, SnapshotValue and StateHolder elsewhere still need a look, so I can remove those aliases once nothing uses them.

For tests, I would invoke kind 18 with a mutableStateOf(false) and maps that either contain the fine-location key as true, contain it as false, or lack it. Only the first case should turn the state true. Kind 11 should be exercised with a map of grants and a MutableState to confirm it updates as before. A map-side test on MapEventDispatcher kind 0 with a MutableState holding a Transformer would confirm that reset still invokes the transformer with false.